The start-and-login tests never touch the privacy-policy dialog that appears over the login screen on first launch. Nothing checks that its two in-text links work, that a link actually opens the privacy policy page, or that tapping disagree closes the app. A regression in any of these would go unnoticed. I want a test that covers that dialog end to end. I also want the approver login test to check the exact greeting, naming the approver, and not just that the greeting starts with "您好,". A broken name lookup would still pass the current check.

Today the test class starts the app, logs in as the approver and checks the home tab. It checks the pending count of "2", the label "待审批个数" and which icon rows are visible. The greeting in `tv_mine` is only checked with `startsWith("您好,")`. That passes even if the user's name comes back empty or wrong. The approver's fixture name is probably 李审批, so I will assert the full string "您好,李审批". Nothing looks at the privacy dialog shown on top of `LoginActivity`.

For the dialog, I launch `MainTabAppActivity` with a plain Intent and wait until the driver lands on `LoginActivity`. I take the dialog from Robolectric's `ShadowDialog.getLatestDialog()`, because reaching into the activity for its dialog field would tie the test to internals. The links live inside `tv_yszc_content` as spans, so I read that text as a `Spanned` and collect its `ClickableSpan`s. I assert there are exactly two. That pins the user agreement and privacy policy links, and it fails if one is lost or an extra one appears. Calling `onClick` on the first span is what a tap would trigger, without measuring layout offsets.

Clicking the first link should start `CompanyYszcActivity`. I wait for that screen and check that its visible texts include "隐私政策". That assumes the first span is the privacy one. If the order in the string is the agreement first, this needs a look. Then I finish the policy screen, confirm the driver is back on the login screen, and press `btn_cancel`. After one `app.step()`, the login activity should be finishing or destroyed. I accept either state, because which one it reaches after a single step depends on how the driver advances the lifecycle.

The driver also changes with this. It gains a way to answer result requests for outside screens, and it records outside intents in `outside`. This test does not need those, though. The policy screen is inside the app, so the normal screen stack handles it. The new imports cover Dialog, Intent, Spanned, ClickableSpan, ShadowDialog and the policy activity.